Sprite animations break once a sequence or frame table grows past 127 entries. The step counter and the current frame index are stored as bytes, so values from 128 to 255 come out negative. The animation then either shows the wrong frame or throws when it indexes the sequence array. The bounds checks in the paint methods also pass negative frame indices straight to the vector lookup. Both fields should be read as unsigned 0–255 values, so that long sequences and frame tables with up to 256 entries advance and paint correctly.

In the advance logic, `step` is a byte that increments by `(byte)1`. It is compared against `sequence.length` and then used to index `sequence`. `frameIndex` comes out of that array and is compared against `sequences.size()` in `paintFrame`, `paintAltFrame`, `paintAltFrameAt` and `paintFrameAt`, then cast to int for `elementAt`. Java bytes are signed. After `step` passes 127 it wraps to -128. The `< sequence.length` check succeeds and the array access throws. The same goes for a stored `frameIndex` of 128 or higher: it reads as negative, passes the size check, and `elementAt` gets a negative index.

The fix that fits this code is to mask with `& 0xFF` wherever either byte is read as a number. That covers the two comparisons and the array index for `step`, and the size check and `elementAt` argument in all four paint methods. I could widen the fields to int, but they probably feed into other code and data whose storage I haven't checked. Masking at the point of use keeps the stored type and the increment as they are, and gives unsigned semantics exactly where they matter. The reset to 0 and the `finished` flag stay the same.

One edge case needs care. With a 256-entry sequence, `step` goes from 255 to 0 on increment and never reaches `>= length`. It wraps without setting `finished`. Up to 255 entries the end is detected normally. Sequence values themselves are bytes, so frame tables beyond 256 can't be addressed anyway. I should look for other reads of `step` or `frameIndex` elsewhere in the file, such as getters, setters or mode 2 handling, that also compare or index without masking.

Tests should build an animation with a sequence longer than 128 entries and check three things. Advancing past step 127 keeps returning the right frame. Reaching the end still sets `finished` and resets `step`. Painting with a `frameIndex` above 127 selects the right `sequences` entry instead of throwing or skipping.